The image-load listener used by the DP editor still implements an unclear interface (m3.e_2) with methods a and b, and imports ActivityDpEditor from the old zenvolio package. The rest of the project is moving to the real Glide API and to the dpcreater package. This listener needs to work as a proper Glide request listener so it can be attached to Glide loads and compile alongside those files.

Right now ImageLoadListener implements m3.e_2. It overrides a(Object, Object, n3.e_2, int), which switches on mode and updates the editor's MediaDetailBinding when a load finishes. It also overrides b(n3.e_2), which handles failure. Both return void. The class comment says both modes run the same code, so mode makes no difference inside either method. The editor import still points at free.video.downloader.statussaver.zenvolio.activity. Other files are being moved to com.bumptech.glide types and the dpcreater package, probably including the code that registers this listener. Once that happens, this class will no longer fit or compile.

I will make it implement RequestListener<Drawable> and rename the two methods to onResourceReady and onLoadFailed, with Glide's parameter types: Drawable, model, Target<Drawable>, DataSource or GlideException, and isFirstResource. I'll leave the bodies of both switch statements as they are. Each method now has to return a boolean. I'll return false, as the anonymous listener in DPMainCreater_Activity does, so Glide still puts the image into its target. Returning true would swallow the result and leave the view empty. I also need to update the ActivityDpEditor import, and the call sites that create this listener still need a look to confirm they pass it to .listener(). A test should check that a successful load still sets the image on the target, and that both callbacks run their progress-bar handling for modes 0 and 1.